The analysis-result coroutine waits through the project's own Delay helper instead of the standard kotlinx.coroutines delay. I want its pauses to use the library delay, so the code stops relying on the in-house helper and suspends the same way other coroutine code does.

Right now AnalysisResultCoroutine suspends in two spots through app.coroutines.Delay. One is a 50 ms wait inside a loop, with state set to 1 first. The other is a 1550 ms wait with state set to 3. Both compare the result against the suspended marker and return early when it matches. The helper probably wraps or mirrors what kotlinx.coroutines already offers, so keeping it adds a custom dependency for no clear gain. The fix is to call DelayKt.delay from kotlinx.coroutines with the same durations and the same continuation argument, so the state machine, the state numbers and the early-return checks stay the same.

Other files probably still import app.coroutines.Delay. Those need a look, and so does whether the helper can be removed afterwards. A test should show that the 50 ms and 1550 ms waits still resume at the right state and that cancellation during a delay propagates as usual.